The calibration offset and its on/off flag in the saved settings are named as if they were a score and a "use score" switch. The names mislead anyone reading the tilt code or the tests. The fields should say what they hold, the stored tilt calibration offset. Saved behaviour must not change.

SaveData keeps the tilt calibration in an int `score` and a boolean `useScore`. CalibrationScreen stores its pointerX, the accelerometer X shifted into 16.16, into `score` when the save key is pressed. GameSession and CalibrationScreen then subtract `score` from the raw tilt when `useScore` is set. So the value has nothing to do with scoring, and the names hide what it is for. I am renaming the two fields to `tiltOffset` and `useTiltOffset`. The read and write order in the saved record stays the same, an int followed by a boolean, so existing saves still load. I am also dropping the soundEnabled/touchEnabled/debugMode/cheatsEnabled aliases. Their callers read `soundOn` directly instead.

This test has to follow the rename. It uses the new field names for setting the offset before calibration is turned off. It also uses them for checking, after a restart, that both the flag and the offset come back cleared. The save-path check should confirm that `useTiltOffset` reads back true and that `tiltOffset` equals the current accelerometer X shifted left by 16.